Two problems affect the line-up editor. If there is no internet connection, tapping save does nothing and shows no message, so the user cannot tell whether the line-up was sent. And when no line-up is saved yet for the round, the new one has no modulo, even though the spinner already shows one. Saving offline should show the connection error, and a fresh line-up should start with the modulo the spinner displays.

In the save button's handler, everything happens inside `if (NetworkHandler.checkConnection(...))`, and there is no else branch. Offline, the click just falls through silently, and the comment there even describes that as the intended behaviour. I'll add an else branch that opens a `GenericDialog` with `SyncUtility.ERRORE_DI_CONNESSIONE` and "ERROR", attached to `FantaserviceApp.formazioneWriteActivity`. Nothing gets sent and the activity stays open, so the user can reconnect and try again. The fragment-based editor has the same gap in its save path, so it needs the same dialog, plus a return so it does not reload the read list afterwards.

For the modulo, when `FantaserviceApp.dettaglio` is null the code builds a Standard `DettaglioFormazioneLega` with the team name and type but leaves the modulo empty. The spinner meanwhile shows `elencoModuli[0]`. Calling setModulo with that first entry makes the model match the screen, and I prefer it to relying on the selection listener to fill it in. I'll make the same change in the fragment.

Tests should check two things. First, clearing the active network and pressing save shows the connection error text without finishing the editor. Second, with no saved dettaglio, the spinner's selected item equals `dettaglio.getModulo()`.